On the hashtag capture screen, the list of suggestions sometimes shows results for an older search term instead of what is currently typed. This happens when several searches are in flight and an earlier one returns late. Also, when the screen opens with text already in the search field, the first load ignores that text. The list should always match the current search text.

Each call into the hashtag fetch clears `urlSet` and launches a coroutine through `launchMain` that awaits `viewModel.getHashtags(query)`. On `ApiSuccessResponse` it calls `handleResponse` unconditionally. Nothing ties a response to the request that is currently relevant. When the user types quickly, an earlier, slower request can finish after a later one and overwrite the list with stale results. Separately, the initial load in setup calls `getHashtag(null)`, so text already in `binding.etSearch` (for example, text restored into the field) is not used for the first fetch.

I'll add a monotonically increasing `mHashtagRequest` counter. Each fetch captures `++mHashtagRequest` before launching and only calls `handleResponse` if its captured value still equals the counter. Cancelling the previous job would also work, but it depends on what `launchMain` returns and on how the view model reacts to cancellation. The counter is local, cheap, and everything runs on the main dispatcher, so there is no race on the field itself. The empty-string case still maps to a null query through the existing `takeIf` check, so passing `etSearch.text.toString()` at startup behaves like before when the field is empty. A test should fire two searches where the first resolves last and assert the list reflects the second. It should also check that a prefilled search field drives the initial results.